In VideoQuizzFragment, the course unit id is kept in a field called field1. The name says nothing about what the value is. It is actually the teach unit id: the server gets it as teachUnitId and also as courseId, and it goes into the readyQuizzes URL and into the result and reward dialogs. Because the name hides this, the code is hard to read, and the class comment has to explain it. Please give the field a meaningful name, and keep every request parameter, URL query key and fragment argument key exactly as they are now.

The fragment keeps one long called field1. onAttach fills it from the arguments under the key "field1". setQuizzes(int, String) can overwrite it, and the int widens to long. After that it is used everywhere. It is appended after "?field1=" in the readyQuizzes.action URL, which is built in several places. It is sent as teachUnitId to getQuizzesPaperList and getUserHadCourseReward, and as courseId to getTeachUnitById.action. It is also cast to int and handed to NewExamExceptionalDialog, ExamResultDialog and the NewVideoQuizzesDialog route.

Nothing here is broken. The trouble is that the name hides the meaning. Three of the places that use it already call it teachUnitId. The class comment even has to spell out that field1 is sent as teachUnitId. So I will rename the field to teachUnitId. The setQuizzes parameter gets the same name, so this.teachUnitId = teachUnitId reads naturally. I will also update the comments that say field1, in the class doc, the initViews doc, the setQuizzes doc and the getGroupIdByTeachUnit doc.

The code offers a tempting larger cleanup, and I will not do it. I could rename the URL query key or the argument key "field1" to match. But the query key belongs to the tiku web service's contract. The argument key is how callers elsewhere build this fragment's Bundle. Changing either one would be a behaviour change, not a rename. So getArguments().getLong("field1") keeps its string, and each URL keeps "?field1=". Only the value being appended gets the new name. I will also leave alone the int/long casts, the repeated URL building, and the fact that courseId receives the same value. Those are separate questions.

I have to watch for shadowing. Several callbacks declare a local called url, and that is unaffected. But no local or parameter inside the class may already be named teachUnitId, or a reference meant for the field would quietly bind to it. I should search the whole file for existing uses of that identifier before I rename. The bare `field1` text must disappear everywhere except inside the string literals. Inside those literals it has to stay.

Because the field is private, callers of the class should not need any change. setQuizzes keeps its signature, and only the parameter name differs, which Java callers never see. I will still grep the project for anything that reaches the field by reflection, which I doubt. I will also check whether any other class documents this fragment in terms of field1.

To verify, the behaviour should be identical. One check is that a fragment built with a "field1" argument still loads the readyQuizzes URL containing field1=<value>. Another is that getQuizzesPaperList and getUserHadCourseReward still send that value under teachUnitId, and getTeachUnitById still sends it under courseId. A third is that setQuizzes followed by onRefresh uses the new value. A test can pin this down by checking the built url string and the posted parameters for a known id, both before and after the rename.